The tilt effect ends up with its width and height swapped. On a non-square window it computes the tilt against the wrong extent along each axis, so the effect skews or saturates too early. The state should get the window width as width and the height as height.

When the size provider changes, TiltEffectNode casts it to the window-info type. It packs windowInfo.a() into a size value and converts each dimension from pixels to dp with currentDensity.G. Width is computed with Q.d_2.z and height with Q.d_2.C. The comment says width should be the window width, and the other readings follow that, so z probably extracts the height component and C the width. The assignments are crossed. On a square window nothing looks wrong, which is probably how it went unnoticed.

The smallest fix is to swap the two extractor calls so that width uses C and height uses z, leaving the density conversion and the caching of sizeProvider unchanged. I should confirm against the packed-size helpers which half each accessor reads. I should also check that any other caller of z and C for width and height agrees. A test should use a non-square window, for example a tall portrait one, and assert that tiltEffectState.width and tiltEffectState.height equal the respective dimensions in dp.